Confirm dialogs across the app choose their layout by a bare number: 275 for two-button confirmation, 274 for a single-button notice. The number tells a reader nothing and is easy to mistype. Call sites should name the dialog type so the intent is clear at a glance.

Right now `showDeleteConfirm` builds a `ConfirmDialog` with the literal 275 as its type argument, next to the title "提示", the message, and the "确认" / "再想想" buttons. Other screens do the same, and `General_ConfirmDialog` has the same pattern. From how the values are used, 274 probably means the one-button simple notice and 275 the two-button confirm, but nothing at the call site says so.

I'll give each dialog class named constants, `DIALOG_SIMPLE` and `DIALOG_CONFIRM`, and swap them in at every call site. This includes the ternary in the video-clip list. The values must stay exactly 274 and 275 so behaviour doesn't change. I still need to check how each constructor branches on the type. A wrapper type or enum would be cleaner, but that would mean changing both constructor signatures, so plain int constants keep this a pure rename. Here the dialog stays the two-button kind, and the delete logic in `doLeftJob` is untouched. A test only needs to confirm the constants equal the old literals.